The helper in GameCanvas called hasBonusUnlocked reads as the opposite of what it returns: it is true when the current set is still locked. The call sites on screen 312 and in the 1073741828 case read as if the logic were inverted. Rename it so the name matches its meaning, with no change in behaviour.

The method returns false right away when the current set's bit (gameVars[11]) is already set in unlockedMask. Otherwise it is true when the previous set has fewer than 2 + set marks. So it is true when the set has not been earned yet. The callers treat it that way. On screen 312 the second soft key is written as 0 when it returns true, and case 1073741828 opens screen 224 only when it returns false. The code is right and only the name misleads. A reader who trusts "hasBonusUnlocked" would think the soft key vanishes once something is unlocked.

I rename it to isLocked rather than negate the body and flip both call sites. Flipping conditions risks a behaviour change for no gain, while a rename keeps every branch the same. I also update the screen-312 comment that quotes the method name. Since it is private, the references in this class are probably all there is, but a project-wide search is cheap. The new doc line should still describe the mask and marks condition. A regression check should confirm screen 312 still hides the second soft key, and that screen 224 still opens, in exactly the same states as before.